The notes list adapters pick their row layouts using bare integers: -5 for a note row and -4 for the "no notes" row. Page headers reuse the page number as the view type. These magic numbers are repeated in several places and across both the notes and the PDF notes adapters. A typo or drift between them would silently show the wrong row. Give these view types shared, named definitions so both adapters agree, and so the code reads clearly without changing what users see.

In NotesRecyclerViewAdapter, getItemViewType walks the list. For each page it returns the page number for the header row and -5 for each note under it. It falls back to -4 for a null or empty list and for any position past the last row. onCreateViewHolder then branches on -5 to inflate notes_recycler_view_item with a click listener, and on -4 to inflate the empty cell. Otherwise it treats the value as a header. The PDF notes adapter uses the same two literals for the same meanings. That coupling is only by convention. I'll refer to shared constants in the misc package, DATA_VIEW_TYPE and NO_DATA_VIEW_TYPE, from both adapters. A per-class enum would not fit, because the header case relies on the view type being the raw page number.

The constants must keep the values -5 and -4. Page numbers are probably non-negative, so negative values stay clear of any header type, and the when branches keep working. The comment above the when still mentions -4, which is fine as long as the values don't change. The same cleanup is probably worth doing for the permission request code in SplashScreen and PDFScreen. A test should check that note rows, the empty row and header rows each get distinct view types and inflate the right holders. It should also check that an empty or null list yields the no-data type.